In the video picker, a video whose thumbnail cannot be made gets no cell, so later thumbnails sit at the wrong positions and choosing one can pick the wrong video. Picking a coverless video, or re-saving a thumbnail, can also crash or wreck the grid. Each video should keep its place, and picking a coverless one should show "获取图片失败!".

The background task calls publishProgress only when newBitmap is non-null. When a video's thumbnail fails, nothing is added to thumbnails. The list then drifts out of step with the videos, and selectedIndex points at the wrong entry. I will publish an empty BitmapHolder(null) in that case. That keeps the list aligned with the videos without needing a separate index map. The grid adapter probably needs a look to make sure it draws a null bitmap as a blank cell.

On next, a null bitmap from getBitmap() has to stop the flow with the "获取图片失败!" toast before saveBitmap runs. There is a second problem: saveBitmap recycles the bitmap it is given, but the grid is still showing that same bitmap. So I will pass it a copy made with map.copy(map.getConfig(), false).

The test should place a broken video first and a video over 80 MB second. The grid count should be 2. Picking index 1 should give the size toast, and picking index 0 should give the cover-failure toast, with no activity started.